The link-intercept engine, and the request classes around it, read JSON through in-project wrapper types for the parser and the streaming reader. Those wrappers are named and imported inconsistently across files and no longer line up with what the shared parser accessor on BelsatroRealm hands back, so this code does not build cleanly. Intercept rules, whether from the bundled raw resource or from the app data's custom payload, should be read with the standard Gson parser and reader the rest of the SDK uses. Behaviour must stay the same: same rules loaded, same errors logged.

Right now SimpleLinkEngine gets its parser from BelsatroRealm.getGsonParser() and stores it as a ModelParser. It turns each entry of the app data's web-intercept array into a WebInterceptData with parseJson(Class, String). For the bundled R.raw.web_intercepts resource it wraps the InputStreamReader in a ConventionRequest, opens the array, and calls readJson on each element until hasNext is false. The neighbouring request classes do the same kind of thing under other names and packages, such as a GsonParser from jsonmodel or from serialization, with read and parse methods. These wrappers don't agree with each other, and the accessor's return type and the readers the request base class passes around probably don't match them anymore. That is the problem.

I'll use com.google.gson.Gson and com.google.gson.stream.JsonReader directly instead of fixing each wrapper. The call sites are already written in JsonReader style (beginArray, hasNext), so typing them as JsonReader keeps their logic unchanged. One detail needs care: Gson's fromJson takes the string first and the class second, which is the reverse of the old parseJson. Getting that order wrong would not compile on any overload, but I'll check it. Reading from the stream, fromJson(JsonReader, Class) consumes exactly one array element per iteration, which is what the loop needs. The existing JSONException catch around the custom-data path and the broad Exception catch around the raw resource stay where they are.

I'll also move the app-data callback out of an inline lambda into a package-private static helper, onAppDataLoaded(engine, appData), that calls parseAppDataIntercepts. The lambda behaves the same. The gain is that a test can drive the parse path without the SDK's async data callback.

Other code has to change with this. FetchMyImages, FetchContestParticipants, FetchSurvey and BelsatroAppData.readAppData switch to JsonReader and fromJson too. Their calls to BelsatroRealmHelper.transaction likely become ambiguous once the types change, so those lambdas need an explicit Realm.Transaction cast. I'll still look at what BaseBelsatroRequest and getGsonParser declare. Tests should check that a custom-data array of two intercepts adds both, that a malformed entry is logged and not thrown, and that the raw resource still loads every intercept.